Loading a packed store from a file leaks the open file handle whenever the read fails partway. That happens with a bad version number, a corrupt or truncated stream, or a class that cannot be resolved. In long-running processes, or when many bad files are tried, these handles pile up and can exhaust file descriptors or keep files locked. The file should always be closed once the load finishes, whether it succeeds or throws.

The loader opens a FileInputStream wrapped in a BufferedInputStream as src_stream and builds an ObjectInputStream over it. It checks the version against PackedStore.serialVersionId, reads the options and the item count, and may switch to a GZIP-backed ObjectInputStream over the same src_stream. Then it reads ndata objects. Streams are closed only at the very end, on the success path. The IOException for an invalid version, any EOF or corruption error from readInt/readLong/readObject, and ClassNotFoundException all skip both close calls and leave the file descriptor open until finalization, if it ever comes.

The simplest fix is to wrap everything after opening src_stream in a try/finally that closes src_stream. Closing the shared base stream releases the underlying file regardless of which wrapper was in use. I considered restructuring to close raw_in or in inside the finally instead. But either of those may not exist yet if the ObjectInputStream constructor itself throws on a bad header, so src_stream is the one reference that is always valid. The existing close calls can stay; closing an already-closed FileInputStream is harmless. Return values and exceptions are unchanged. A test should feed in a file with a wrong version and a truncated file, confirm the expected exception, and check that the file can then be deleted or reopened, which shows the handle was released.